The choice control that reports a selection to its owner is typed against an unreadable one-letter interface, and it calls a method with an unreadable name. Readers cannot tell what the owner receives. The control should use a clearly named listener contract shared with the other controls, and its behaviour should stay the same.

Today ValueChoice keeps its owner in a field whose type is `n`. When an item is picked, its action handler finds the index of the chosen text. It returns false if the text is not an item. Otherwise it calls `Ï` on the listener with the index boxed as an Integer, its own id and the chosen text. Those names say nothing about the contract. OptionButton and OrderAdminPanel both rely on the same interface, and the new MenuFrame is written against CommandListener, so the rename has to go through all of them together.

I am moving everyone onto CommandListener, whose single method is command(Object target, int id, String arg). In ValueChoice only the field type, the constructor parameter and the call site change. The arguments, the early return false and the trailing return true all stay as they are. The plain-label constructor is left untouched, and so is the id default of -1. Any other implementors of `n` probably still need a look. A test should check that selecting an item calls command with the right index, the right id and the right text.